The details screen only configures itself from a full ad object passed in the intent. Some callers want to open it with just a type, button title, link and image, and have no ad object to pass. When they do, the screen shows no image, keeps the default button, and tapping the button crashes because there is no link. The screen should also accept those plain values as intent extras, named TYPE, BTNTITLE, HREFURL and IMAGEURL. It should behave the same as with an ad, and it should not crash when no link is supplied.

Right now onCreate reads the NOW_ADS parcelable into avAds. Only when it is non-null does it set type, the button title, the image and hrefUrl. Without it, type stays 0 and hrefUrl stays null, as the existing comment says. The button click handler then calls hrefUrl.contains for the "userid=#1", "plated=#2" and "whfrom=#3" placeholders with no null check. So any launch without an ad ends in a NullPointerException as soon as the user taps the button.

I'll add an else branch that runs when there is no ad but the intent has a "TYPE" extra. It reads TYPE as an int with default 0, BTNTITLE as the button name, IMAGEURL through setImage, and HREFURL into hrefUrl. It follows the ad branch's rules: type 3 hides the button (INVISIBLE), otherwise a non-null name replaces the text. I'm keying on hasExtra("TYPE") so that a bare launch keeps today's defaults and isn't treated as type 0 with null strings. The alternative of building a fake AVAds from extras drags the storage class into a plain navigation path. Reading the extras directly is simpler. The comment above the branch needs updating to describe the fallback.

Even with extras, HREFURL may be missing, so I'll guard each of the three contains checks with hrefUrl != null. Whatever runs after them for type 0 and other types may also use hrefUrl, and I still need to check how it handles null. Tests should cover these cases. A TYPE-only intent with no HREFURL must not crash on click. Type 3 from extras must leave the button invisible. A BTNTITLE must set the button text. An intent that carries NOW_ADS must still take the ad path even if TYPE extras are present too. Placeholder substitution must still work for a HREFURL that came in as an extra.